The person detail page colours the active primary button's text with a bare integer, -1. A comment has to explain that this means white. The value should read as white on its own, so the code matches the rest of the cleanup that replaces magic Android numbers with named constants.

In PersonDetailBinder, when button1 is active, the primary button gets the bar_green_btn_selector background and setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but nothing in the call says so. The parenthetical in the comment above it exists only to decode the number. I'll use Color.WHITE from android.graphics and add the import. Color.WHITE is the same int value, so the rendering does not change. The comment can then just say the active button is green with white text.

I won't move white into a colour resource like the inactive branch does with R.color.button_textcolor. That would mean a new resource and a change to how the value is looked up, which is more than a readability fix needs. The inactive branch stays as it is. There is little to test here beyond checking that an active button still shows white text on the green selector, and that an inactive one keeps the roundbutton style with button_textcolor.